The click listener for "also like" books on the novel details screen reaches its fragment through a field named `this$0`. That name is unclear and hard to maintain. Tapping a recommended book should still report the click and open the details list exactly as it does now.

Today the listener casts its held listener to `NovelDetailsFragment.AlsoLikeClickHandler`. It then goes through `this$0` to reach the fragment's `alsoLikeBooks`, `bookInfo` and `getActivity()`. It checks `index` against the current list size, because the list may have shrunk since the item was bound. If the index is still in range, it calls `BookExposureEvent.reportClick` with the book id, "details_like", the current book's id and the recommend type, and then calls `NovelDetailsActivity.openDetailsList`. That `this$0` name is unclear. Elsewhere in the codebase, a click listener such as the new `MoreClickListener` in the discover carousel keeps its enclosing view in a public final field called `owner`, so I'm following that convention.

The handler's field has to be named `owner` inside `NovelDetailsFragment`, and anything else reading `this$0` on it probably needs a look. Behavior stays the same, including the strict less-than bounds check. A test should confirm that an index equal to the list size does nothing, and that an in-range tap reports the click and opens the list at that index.